The converter that maps a SourceTransmuxingDecision ordinal to the media engine's transmuxing decision enum is still written against the `TransmuxingDecision` type name. The decision enum is now referred to as `MediaEngineTransmuxingDecision`, and the sibling converter's forNumber lookups need the same. Both converters should produce `MediaEngineTransmuxingDecision` constants so the code stays consistent and type-correct. The ordinal mapping and error behaviour must not change.

TransmuxingDecisionConverter2.convert casts its argument to SourceTransmuxingDecision and reads its ordinal. Ordinals 0 through 3 map to UNSPECIFIED, NOT_ENCODE, TRANSCODE and TRANSMUX. Any other ordinal throws IllegalArgumentException with "unknown enum value: " plus the source's toString, and a null argument fails with NullPointerException when the ordinal is read. The local variable and all four constant references use `TransmuxingDecision`. Every one of those must move to `MediaEngineTransmuxingDecision`, because that is the enum type the decision constants now live on. In TransmuxingDecisionConverter, the forNumber calls and the UNSPECIFIED fallbacks change the same way, so both converters agree on one type.

I am keeping this a pure rename: same branches, same constant names, same exception text. The constants already carry the MEDIA_ENGINE_TRANSMUXING_DECISION_ prefix, so only the qualifying type changes. I also need to check whether any other reference to the old name remains that has to follow.

A test should confirm that each of the four source values converts to the matching MediaEngineTransmuxingDecision constant. It should also check that a null argument still raises NullPointerException. The IllegalArgumentException branch is probably only reachable if the source enum gains members beyond those four, so that case is worth a look when adding tests.